The activities' view setup code casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. These casts are redundant boilerplate and probably trigger redundant-cast lint or IDE warnings. The lookups should use plain `findViewById` and infer the type from the field. This cleans up the code with no change in behaviour, and should be applied consistently across the activities.

Today `initView` in `SettingActivity` assigns each field through an explicit cast. Examples are `(ToolbarOne)` for `toUpdateInfo`, `(KeyValueItemOne)` for the `kv*` items and `(TextView)` for `tvQuiteLogin`. The generic `<T extends View> T findViewById(int)` already infers the target type from the assignment, so these casts add nothing. The same pattern appears in `UpdateMyInfoActivity`, `AddBQInfo`, `RegisterQu`, `CommentActivity`, `MusicCommentActivity` and `RankDetailListActivity`. I'll strip the casts there too, so the codebase reads uniformly. In `RankDetailListActivity`, `playBar` is already assigned without a cast, which suggests the uncast form works in this project.

Each field keeps its declared type and each lookup keeps the same resource id, so runtime behaviour stays identical. A type mismatch still fails with a `ClassCastException` at the assignment, just as it does now. The one edge case is a cast whose type differs from the field's declared type. That case would need type inference on the field, so I'll check each field's declaration rather than assume. A compile of every touched activity is the main check, with a quick smoke run of each screen to confirm the views still bind.